The Alibaba trade/auth screen finishes itself in onStop every time it stops being visible. So when a user who is not logged in is sent to the Alibaba login page, or taps through to the permission settings page from the permission dialog, this screen dies before the user returns. The login or permission flow then has nothing to come back to, and the auth never completes. The screen should survive while the user is on one of those pages it opened itself, and still finish in every other case. Separately, the 3-second arrow timer started in showWindow should not fire after the screen is gone.

Right now onStop calls finish() with no condition. The doc comment says that is on purpose: the page should never linger in the back stack. The problem is that this page opens other pages and expects to be there when they close. Where the code would call aliBcAuth1 or aliBcAuth, when AlibcLogin.getInstance().isLogin() is false, it calls showLogin with a callback instead, and that login UI covers the activity. The permission guide dialog's positive button calls CommonRouter.navigateToPermissionPage, which also covers it, and onResume then checks whether READ_PHONE_STATE was granted. In both flows onStop fires and the activity finishes. The login callback and the onResume permission check then run against a finished activity, or never run at all.

I'll add a boolean, mAwaitingChildPage. I set it just before each of those three hand-offs: the two showLogin calls and the permission-page navigation. onStop finishes only when the flag is clear. onResume clears it, so once the user comes back the next real departure finishes the page as before. I considered the alternatives. Tracking this with startActivityForResult doesn't work, because showLogin is an SDK call and I don't control how it launches. Checking isChangingConfigurations or isFinishing doesn't separate "user went home" from "we opened login". Removing the finish-on-stop entirely would go against the stated intent. An explicit flag set at the exact call sites is the narrowest fix.

Edge cases. If the user presses home while on the login or settings page, this activity stays alive in the background with the flag set, and that seems acceptable. On return, onResume resets the flag. If showLogin shows something that never stops this activity, such as a dialog-style login, the flag stays set until the next onResume. If onResume doesn't run, a later onStop won't finish the page. That is probably rare, but worth a look once I know what the login UI actually is. The onResume reset also runs on the very first resume, which is harmless because the flag starts false.

Because the page can now outlive more transitions, I also want to stop the Observable.timer in showWindow from firing after the activity is gone. Its result is currently dropped. I'll keep the Disposable in a field, mTimerDisposable, and dispose it in onDestroy before the isOnlyAliAuth result handling. This needs a Disposable import, which I should check for. The existing onDestroy result logic doesn't change.

A test should check four things. In the not-logged-in path, opening login and backgrounding the activity must not finish it. Tapping the permission dialog's positive button and leaving must not finish it either. Pressing home from the plain page must still finish it. After returning from login or settings, a later stop must finish it again. Destroying the activity within three seconds of showWindow must not run the timer callback.